A route request built with a request source should send that source as the very first query parameter, as "from=<source>&…", before the POI id, floor, coordinates and the other route parameters. Today the route request does not reliably put it there. Servers that identify callers by the leading parameter then cannot tell where a route query came from, so the source must always lead the query.

IndoorRouteRequest takes a base URL, a source from setRequestSource, and route parameters from setRequestParams (POI id, a number, longitude, latitude and three strings). startRequestTask then fires the HTTP call. The source probably gets placed somewhere other than the front of the query, or is dropped. I still need to check exactly how the query string is built in the request and its base class. The fix is to emit "from=" plus the source first, then the remaining parameters, without changing their values or encoding. If several request types share query-building code, I should put the source first in that shared code rather than patch only the route request, so every request behaves the same.

The test should look at what actually goes over the wire. Checking a built string alone would miss the real URL. So I start a JDK HttpServer bound to loopback on an ephemeral port and point the request's base URL at it. The handler records the raw query and answers 404 with no body, because the response content does not matter here. The test waits up to 20 seconds for one query, stops the server, and asserts that the query starts with "from=app&". The trailing ampersand is part of the check: it shows the source is a complete first parameter, not just a prefix of some longer value. If no query arrives, query.startsWith throws a NullPointerException instead of hanging.